The queryRemote helper in AppCoreHolder still depends on BackgroundCalls and CoreTask, which are being retired in favour of the channels-based background runner and the unified search loader. Remote queries should go through the current pieces with unchanged behaviour: the same arguments, page size and continuation handling.

Today queryRemote builds a CoreTask from the holder, eid, input, neighborhood, assessmentNeighborhoodType, neighborhoodGroup and a fixed page size of 20, then hands it to BackgroundCalls.call along with the continuation. The task class takes eid before input, which is not the order the method receives them in. The need is to point this at ChannelListComponents.runInBackground and UnifiedSearchLoader, so the old background path can go away. I keep the same argument order, eid then input, and the literal 20, so callers see no difference. I also update the Javadoc, because it names the old classes and should say that the page size is 20.

UnifiedSearchLoader probably reads the fallback error handler under the name ERROR_HANDLER, so AppException gets that alias set to the same fallback instance. The import has to switch from background.BackgroundCalls to app.channels.ChannelListComponents. I still need to check that UnifiedSearchLoader's constructor really takes (holder, eid, input, …). A test should confirm that eid and input are not swapped, that the page size is 20, and that the continuation is passed through.